Binding classes such as CircleSearchAssociateBinding decide which variable to accept in setVariable by comparing against the literal 2. That literal breaks silently if the generated variable ids shift. They should check against the real viewModel id, so that the bindings keep working when ids are renumbered.

Right now CircleSearchAssociateBinding.setVariable treats variableId 2 as its variable. It casts the value to CircleSearchItem and calls setItem. Any other id leaves variableSet false, which tells the caller the value was not taken. The 2 is presumably the current numeric value of BR.viewModel, but nothing ties the two together. If a new bindable variable is added somewhere in the project and the BR ids get renumbered, this binding will silently reject its item and may accept the wrong one. The same hardcoded 2 shows up in many other bindings, including ActivityLoginBinding, PhoneBindingBinding, TabPagerBinding and NoteVerificationBinding. So I'll fix them all together by importing com.garvivan.forum.BR and comparing against BR.viewModel.

I reference the constant rather than trying to keep the literal in sync. Java's == on the int constant behaves the same, so nothing changes when the ids match. The comments that say "variable id 2" go stale after this and should be reworded. Any files that still use a literal probably need a look. A test should check that setVariable(BR.viewModel, item) returns true and calls setItem, and that any other id returns false.